When an existing customer's record is edited in the add-message screen, the saved sex can be lost because the choice loaded from preferences isn't kept. Separately, the dates database may be left open when the date list is empty. Both should behave reliably.

When the form is filled from the `kh` preferences, the code reads the sex into a local `int sex` and passes it to `choiceSex(sex)`. That local shadows what is probably a field named `sex` (the unqualified assignment only compiles if one exists), so the field keeps its default and any later save that reads the field likely stores the wrong value. The fix is to assign to the field instead of declaring a new local, the same way `cars_id` and `try_driver_id` are already assigned. I still need to check whether `choiceSex` also sets the field; if it does, the change is harmless.

In the save block, `db_dates.close()` only runs when `list_deta.size() > 0`, so an empty list leaves that handle open. I'll close it unconditionally, as `db` and `db_age` already are. This assumes `db_dates` is always opened before this point and never null. That needs a look, because otherwise the close throws and the catch swallows it. A test should load a record with a non-default sex and confirm it survives a save, and save with an empty date list without leaking.